CreatorSettingsFullBinding does not compile. Its public constructor does work before calling the base constructor, which Java forbids. It also refers to included-binding fields and setters that no longer match ContentBindingBase and SwitchFieldBinding. I want the class to build again against the current base class and included binding. Every mapped view must still reach the same constructor slot, including scrollView after group and null after list, which is the reverse of CreatorSettingsBinding. Each of the four included detail items must keep its initial enabled, required and hint state. Until this is fixed, nothing that depends on this binding can be built.

Right now the public constructor calls mapBindings with 56 entries, copies about fifty of the resulting views into typed locals, and only then calls super. Java requires super or this to be the first statement, so this cannot compile. Several of those locals, such as firstLabel, guideline, the extra views and some labels, are never passed on anyway. After the base constructor returns, the code attaches the four included SwitchFieldBinding instances with setContainedBinding, clears the tags on views[0] and views[1], and drives the included bindings from hasPendingBindings, invalidateAll and executeBindings.

The usual way to get the array before super is the pattern this project's other bindings already use, for example the constructor pair in SignSdkEditTextAlertDialogLayoutBinding. The public constructor delegates with this(...) to a private constructor that takes the Object[] from mapBindings. The private constructor then casts each element inline in the super call. A static helper that builds an argument holder would also work, but it adds a type for no gain. Keeping the array as a parameter also keeps views in scope for the setTag(null) calls on the two ConstraintLayouts that come after super. The unused locals simply go away. mapBindings still resolves those views, so nothing about inflation changes.

I have to keep every argument in exactly its current position. The group goes in the third slot, followed by the NestedScrollView from views[46]. The RecyclerView from views[36] is followed by a literal null, and the MaterialSwitch from views[35] comes after that. The comment in CreatorSettingsBinding says that class fills these two slots the other way round, so I must not copy its ordering. I will check each index against the old locals rather than retyping from memory. The three SwitchFieldBinding slots from views[5], [3] and [4], and the trailing one from views[2], must stay where they are.

The second cause is naming. The field references have to change to the names ContentBindingBase now uses. Under those names, the object this code calls contactDetails becomes itemDetails, aDefault becomes additionalDetails, contactDetailsWrapper becomes extraDetails, and switchFieldBinding becomes contactDetails. SwitchFieldBinding's setters are probably setEnabled and setRequired rather than setEnabledState and setRequiredState. I still need to confirm both against those classes. The trap is that contactDetails survives as a name but now points to a different include. Initial state has to follow the objects, not the names. The include that starts disabled and required, with hint 2131953651, is now itemDetails. The one with hint 2131954103 is now contactDetails and starts enabled and optional. Under the new names I keep the same visiting order: contactDetails, additionalDetails, extraDetails, itemDetails. That order matches the old one object for object in hasPendingBindings, invalidateAll and the final executePendingBindings calls. The constructor's null checks before setContainedBinding stay. As the existing comment notes, the other methods dereference all four includes directly, so all four must be non-null.

CreatorSettingsBinding has the same illegal constructor and needs the same restructuring. DataBinderMapperImpl is already moving toward calling binding constructors directly rather than inlining their setup. I will check that it constructs this class through the public two-argument constructor.

A test should inflate the full layout and construct the binding, with no ClassCastException. It should assert that scrollView is set and that the slot after list is null. Then it should run executePendingBindings once and check each include. itemDetails should be disabled and required with its hint, and the other three should be enabled and optional with their own hints. Finally, after invalidateAll, hasPendingBindings should return true.